The encoder result screen's current view is referred to by several different enum names across the code: EncoderTab, ResultView, EncoderResultView, EncoderResultKind, ReviewView and ResultStatus. Each place reads the same values (summary, repetitions, analysis, video) and relies on their ordinals, yet none agree on the type. There should be one enum, in tab order, that every tab loop, comparison, state constructor and ordinal switch uses.

In this settings page the tab row loops over EncoderTab.values(). Each tab's test tag is "encoder-tab-" followed by the lowercased name, using Locale.ROOT. A tab counts as selected when the holder's EncoderResultUiState.view equals that constant. Elsewhere the same view field is compared against ResultView.ANALYSIS or EncoderResultView.VIDEO and built from EncoderResultKind.ANALYSIS. A ContentLambda switch casts it to ResultStatus and picks text by ordinal. So one field is treated as several enum types, and it is probably not clear which one is real. The tab index, the saved state and the result-list branch all depend on one ordinal order, so these names have to become one type.

My plan is a single enum, ProcessStage, with SUMMARY, REPETITIONS, ANALYSIS and VIDEO, documented as being in tab order. I will switch every use over to it instead of keeping any of the old names as aliases. Here I only swap the loop type and the comments. The test tags stay the same as long as the constant names match. Other files need the same change: the tab loop over entries, the item and selection handlers, the video continuations, ModeChangeAction, and the ContentLambda switch, whose text cases cover ordinals 0 to 3. A test should check that the four tags appear in declaration order and that selection follows the view.